Config entries such as "manifesto" and "amount" are looked up from the session by raw string keys that are repeated across screens, and the app name "Investus" is hardcoded in several places. A typo fails silently. Keys and the name should each be defined once and shared.

HandBookScreen's Details reads the manifesto with sessionManager.getAppConfig("manifesto") and falls back to an empty string. DepositScreen does the same with "amount" and falls back to "4000". If a literal is misspelled, the lookup just returns null and the fallback shows, so nobody notices. I want a named key on the AppConfig model, AppConfig.MANIFESTO here, so a wrong name fails at compile time and every config key can be found in one place. I prefer this over keeping local string constants in each screen, because they would drift apart. The deposit key will read as CONTRIBUTION_AMOUNT, which says more than "amount".

The key's value has to stay "manifesto" exactly. Otherwise the lookup returns null and the screen goes blank without any error. The same goes for the amount key, which must keep "amount". I still need to check how AppConfig declares these keys and that getAppConfig accepts what it exposes. The login, forgot-password and splash icons take their description from Constants.appName. A test should confirm that each key resolves to the same value the old string literal did.